The interceptor that switches a request's base URL according to its "url_name" header calls single-letter methods on the OkHttp request builder, HttpUrl and its builder. These names are unclear and probably don't match the library's public API. Switching between the OTC and OSS hosts should work against the standard OkHttp API.

The interceptor reads the "url_name" header. If the header is present, it drops the header and picks a base URL for "url_otc" or "url_ali", falling back to the original URL otherwise. It then rebuilds the full URL with the new scheme, host and port. Several library calls are spelled with an unclear single letter: n, u, K, s, A, P, p and E. These would only resolve against a library build that exposes those names, so the logic is right but the calls are not portable. I'll replace each with its public OkHttp equivalent: removeHeader, HttpUrl.parse, and scheme/host/port on both the builder and the HttpUrl. That matches the evident intent of each position and keeps the behaviour identical.

I'm not adding anything beyond the renames. Other files probably carry the same kind of call and still need a look. One edge case stays as it is: parse returns null for a bad string, but both literals here are well formed. A test should send requests with each header value and with no header, then check the resulting scheme, host, port, the original path, and that "url_name" is gone from the outgoing request.